The adapter class for the device setting list has no real class-level documentation. Instead, four separate block comments that each try to describe the whole class are scattered through the body, stranded between getters and above getView. Each one covers only part of what the class does, and none of them is attached to the class declaration, so documentation tools and IDE hovers show nothing for the class. Readers have to piece the description together from fragments. I want one accurate class description attached to the class, and no stray class-level comments left inside the body.

Right now the class declaration for SenaUtilArrayAdapterDeviceSettingItems has no doc comment directly above it. Four class-style comments sit inside the body instead. One follows the commonCheckBattery getter and mentions the static voice command label tables. One follows the meshBluetoothIntercomIntercomThree getter and mentions the lazily built label lists, the index-down state and the category-checked item lookup. One sits above getView and explains that every row layout is inflated once and only the matching one is shown. The last is above the headset language info dialog code. A doc comment there attaches to whatever member follows it, or to nothing, so the description tooling shows for those members is misleading.

I will merge the four into one Javadoc directly on the class declaration and delete the stray copies. The merged text leads with the row-inflation behaviour, then the static label tables, the index-down state, the category check before returning an item, and the dialogs that edit the selected setting item, including the headset language info dialog. I won't keep them as short per-section comments, because each fragment describes the class rather than the code next to it. The member-level Javadoc and the existing line comment above the dialog method are already accurate, so they stay as they are. The same cleanup is happening in the drawables utility class alongside this.

This change only touches comments, so behaviour does not change and there is no runtime test to write. What I need to check is that the file still compiles. Removing the getView fragment also drops a stray tab-only line, which is harmless. Generated docs should now show a single class summary. I should also confirm that no member-level comment was removed by mistake.